The minimap fragment wires its camera, data, marker, click and location streams to the presenter through two small helper types, but their names describe each other's jobs. The type that binds the presenter to a numbered handler is called DelegatingCallback. The type that wraps another callback and forwards to it is called MinimapActionHandler. This makes the subscription setup misleading to read and maintain. I want the names to match what each type does, and the fragment to keep routing every stream to the same presenter handler. The camera filter step also needs a form that returns a value.

Today the setup method builds one chain per input. Camera moves are switchMapped through a DispatchingAdapter with index 26, which wraps a presenter-bound DelegatingCallback with index 0. The result is observed on the UI executor with RxRingBuffer.SIZE and subscribed through adapter 27 around callback 1. The data stream uses adapter 28 with callback 2, and distinct markers use adapter 29 with callback 3. Merged camera stops and starts, map clicks and my-location clicks are each combined with the current data through S, using a MinimapActionHandler with index 4 around MinimapEventCaster.INSTANCE. Camera events then pass a q filter through handler 0 around callback 4. The K subscriptions use handlers 1, 2 and 3 around callbacks 5, 6 and 7. Every subscription goes into the presenter's CompositeSubscription.

The naming is backwards. The object built from the presenter and an integer selects a presenter action, so it is the minimap action handler. The object built from an integer and an existing callback only forwards to that callback, so it is the delegating one. I will swap the two names at every site in this method. The constructor shapes stay the same: MinimapActionHandler takes (minimapPresenter, n), and DelegatingCallback takes (n, callback). Renaming is better than adding a third wrapper type or inlining lambdas, because the integer-dispatch scheme stays as it is and the change is mechanical and easy to review.

The filter step is the one place that is more than a rename. q needs a predicate-style function that returns a result, while K needs a callable that only acts. With the renamed delegating type, I plan to pass the filter its returning view, probably exposed as a returningCall member, and not the wrapper itself. I still need to check that this member exists on the reworked class and that it returns whatever the wrapped presenter callback at index 4 decides. Passing the plain wrapper to q would likely either fail to type-check or filter on the wrong thing.

The integers matter more than the names. The adapters dispatch on these numbers, so every index has to stay exactly as it is: 26 to 29 for DispatchingAdapter, 0 to 7 for the presenter-bound handlers, 0 to 3 for the delegating wrappers, and 4 for the caster used by S. The three S calls share index 4 around MinimapEventCaster.INSTANCE, and that stays too. The location-click stream still skips the UI scheduler, as its comment says. I am not changing that behaviour here, only the names. The buffer size stays the single RxRingBuffer.SIZE value for every observeOn step.

Other code has to follow. The two helper classes need their names and roles swapped to match, and any other call site that constructs either of them needs the same treatment. That probably includes other minimap or map presenters, and it still needs a look. Related code nearby is being brought in line at the same time, such as scheduler access through getUiExecutor and renamed event and action types. I should make sure the fragment compiles against those updated signatures.

A test should check that each input stream still reaches the same presenter handler as before: camera moves reach handlers 0 and 1, data reaches 2, markers reach 3, and camera idle, map clicks and location clicks reach 5, 6 and 7. It should also check that the camera filter at index 4 can reject an event so that handler 5 never sees it. Finally, it should confirm that all six subscriptions are added to the composite, so unsubscribing the presenter tears all of them down.